The group and role save actions still cast the first table from the action context to Table, and its first row to TableRow, before reading the key. This clutter is now redundant. We want the casts and the Table import dropped from both actions, with save behaviour kept exactly as it is.

In SaveGroupAction.doAction, after super.doAction, I take the first table from context.getTables(), cast it to Table, then take the first row and cast it to TableRow. If the row is an update row, I compare the new and old "groupid". SaveRoleAction does the same thing with "roleid". The casts only make sense if getTables() and getRows() return raw or loosely typed lists. The simplification assumes they now return typed lists of Table and TableRow. I still need to confirm those signatures, because if either one is still raw the code won't compile.

This is a source-level cleanup only. The same index 0 lookups run, so an empty table list or an empty row list still fails as it did before. Once the casts are gone, Table is no longer referenced in either file, so its import goes too. No behaviour test is needed beyond both classes compiling. An existing save test, if there is one, can still confirm that renaming the id is handled as before.